The popup menu builder in PrimitiveTreeNode names its local `actiongroup`, an all-lowercase name that is awkward to read. Related debug tree node classes are getting clearer, camel-cased names. I want this method to read the same way, with the menu it builds and its behaviour left exactly as they are.

getPopupActionGroup builds an ActionGroup in a local called `actiongroup`. It always adds AddWatchAction4 and SetPrimitiveValueAction. It adds AddFieldBreakpointAction2 only when the variable is a FieldVariable, and ToggleNodeAction only when canDisplayInHex accepts the value's type. It then returns the group. The only problem is the lowercase name, which doesn't match the camel-cased names being adopted in ReferenceTreeNode (objectReference, array). I'll rename it to the short `group`, since the method name and return type already say it is an ActionGroup, and a longer `actionGroup` would only repeat the type.

This is a rename of a single local, so nothing outside the method is affected and callers need no changes. I have to catch every use, including the two conditional adds and the return, and keep the add order and the conditions untouched. A test should check that the returned group holds the same actions, in the same order, for both field and non-field variables and for types that can and cannot be shown in hex.